The account screens for changing the e-mail address and the password do not work end to end. Opened from the profile settings rows, they should show the current e-mail, refuse a confirmation that does not match with the usual snackbar, and send a valid change to the server. On success the screen should close and the new value should be stored. A wrong current password should show the server's error text and leave the password unchanged.

This fragment is out of step with the members it relies on. It overrides getLoaderIds(int), passes getErrorContainer() to ErrorHandler.handleError, tints the validate icon with DestinationIntents.setTintList, and starts the update loader with this.loaderCallbacks. The base loader fragment and the helpers probably now expose these as getLoaderIds3, getOcularContext, tintDrawableWithList and loaderCallbacks3. The names are unclear, but they are what the surrounding code expects, and I still need to confirm each signature matches. With @Override, a stale name fails to compile. Any other mismatch would stop the loader from being wired, or keep server errors from reaching the user. So I point each call at the current member rather than adding adapters or keeping the old names alongside. The logic stays as it is. Only the last slot of the loader-id array is filled, a negative index still throws, initLoader runs only when no loader is registered for loader_post_user_update, and a mismatch still shows the snackbar.

A Robolectric test should open the activity with edit_type 57344 and 57345. For e-mail, it checks that the current address is shown, that a mismatched confirmation shows the "emails do not match" snackbar, and that a matching pair closes the screen and updates the stored address. For password, a wrong current password must show "The current password is not correct." and leave the password unchanged. The correct one must close the screen and store the new password.